HttpCallbackHandle's companion has two identical view-model factories, forViewModel and fromViewModel, and the live view models call forViewModel while stopLive already uses get. A comment in LivePusherViewModel also describes a call the code no longer makes. I want one consistent way to obtain a handle and accurate comments.

Today LivePusherViewModel.createPush, LivePlayViewModel's getLiveInfo call and LiveListViewModel's paging all build their handle through HttpCallbackHandle.forViewModel(this). That is a thin alias for createWithViewModel, exactly like fromViewModel. Meanwhile stopLive uses HttpCallbackHandle.get(AppUtils.getApp()), but its comment still talks about forContext, AppUtils.a() and forViewModel. So readers see three spellings for one idea, and the comment is stale. I'll switch the forViewModel callers to get(this), drop forViewModel from the companion, and reword the stopLive comment to say it uses the app context's handle rather than the view model's, with no result callback.

I'm leaving fromViewModel alone for now. Other callers may still use it, and I still need to search the project for any remaining forViewModel uses so nothing breaks. The part I most need to confirm is that get, whose when ends in an else branch calling create(owner), really dispatches a BaseViewModel to createWithViewModel and doesn't fall through to the generic create path. That would quietly change how the handle is tied to the view model. LiveListViewModel still calls withViewModel(this) on its handle afterward, so that path stays covered either way. A test should check that get on a view model gives a handle bound to that view model, matching what forViewModel used to return.